The full-screen "all games" switch dialog does not work against the current code. Its loading calls have nothing behind them, because the popup is not an activity. It also calls game-list and played-games endpoints that no longer match the main API service. I want the dialog to build again and to load both lists from the service's current endpoints. While the all-games list loads, the host screen's usual loading indicator should appear. If the dialog is opened from a screen that cannot show that indicator, it should still work rather than fail.

AllGameDialog extends FullScreenPopupView, yet getAllGames calls showLoading("加载中...") from its onLoading block, and elsewhere the dialog probably calls hideLoading. Those are activity-side helpers that the popup does not seem to have. The two requests also target mainApiService.allGames() and mainApiService.playedGames(), while the service now exposes gameList(Boolean) and getPlayedGame(). I will point the requests at those. I pass true to gameList because that appears to be the flag for the full list, but I still need to confirm what the parameter means.

For loading, the popup has no indicator of its own, and building one for a single dialog would clash with the rest of the app. So I add two small private helpers that cast context to BaseActivity<*, *> with a safe cast and forward to showLoading and dismissLoading. If the dialog is built with a context that is not a BaseActivity, for example a themed wrapper or the application context, both helpers become silent no-ops. That is preferable to a ClassCastException, but the spinner would then never appear. I should check that callers pass the activity itself. The onLoading condition, the chaining of getPlayedGames after the all-games list is set, and the filtering of played games stay as they are.

A test should check that the dialog built from a BaseActivity shows and then dismisses that activity's loading indicator around the all-games request. It should check that a non-activity context does not crash. It should also check that the played list keeps all-games order and drops unknown ids, for example all [1, 2, 3] and played [3, 1] giving [1, 3].